Rename MoodScreen's playlist-opening callback so it matches the rest of the app. Today the mood screen calls it onOpenPl, while other screens such as the artist and explore screens use onOpenYtPlaylist for the same job. The cryptic, inconsistent name makes the navigation wiring harder to read and search. Behaviour must not change.

MoodScreen takes an `onOpenPl: (String) -> Unit` parameter. It passes it to `MoodScreenShelfCards` for each shelf that has cards, and the KDoc refers to it by that name. The artist content and ExploreScreen already call the same kind of callback `onOpenYtPlaylist`. "Pl" is an abbreviation you have to decode, and it hides the fact that the ID is a YouTube playlist ID. I am renaming the parameter to `onOpenYtPlaylist` and updating the KDoc link and the call into `MoodScreenShelfCards` in the same step. That keeps the doc reference valid, since KDoc does not fail the build on a stale bracket reference.

The caller in `MoodScreenComposable` passes the argument by name, so it has to switch to `onOpenYtPlaylist`. Its lambda, which navigates to `ytlib/playlist:` with the encoded ID, stays exactly as it is. I should search for any other named-argument uses of `onOpenPl` and update them. The parameter name inside `MoodScreenShelfCards` could stay as it is, because it is passed positionally. Nothing needs a new test. The compiler catches stale named arguments, and an existing navigation test, if one exists, should still pass unchanged. The same cleanup covers other short names in nearby files, such as `p`, `gk` and `pUrl`.